The verification dialog fragment uses vague placeholder names for its local variables. The payment-hint click handler has tempTitle and tempMessage. The method that builds the verification request has temp_url. The response handler has another tempTitle. Names like these say nothing about what the value holds, and the same vague prefix shows up in unrelated places in the file, which makes the code harder to read and review. The locals should be named for what they hold. Behaviour, strings, request parameters and endpoints must stay exactly as they are now.

Three places use "temp"-style locals. In the payment-hint onClick, tempTitle and tempMessage are loaded from verification_payment_hint_header and verification_payment_hint_message. They go straight into MyCustomBottomSheet.showYesNoWithHeader with the next_and_pay and return_back buttons. In the request-building method, temp_url starts as an empty string. It is set to the verify_melli, verify_sheba or verify_melli_sheba endpoint depending on usage and user_is_verified, then passed to mVolleyService.sendVolleyMultiPartRequest with the "VERIFY" tag. In the response handler, tempTitle is set to either the verification or the sheba_verification string and passed to showOkWithHeader. None of these is temporary in any real sense. Each one is the value that gets used.

I'll name each after its role. The hint strings become hintTitle and hintMessage, the endpoint becomes verification_url, and the dialog header becomes plain title. I keep verification_url in snake_case because the nearby locals (user_id, track_id, melli_code, birth_month) use that style. Converting the whole method to camelCase would touch much more than this cleanup needs. I considered one shared field or helper for the title strings, but that changes structure rather than readability. The two "title" locals sit in separate scopes and don't collide. The same kind of rename is going on in sibling dialog fragments: finalParams and params_ become params, and lambda parameters like view14 become v. So this file should follow the same approach rather than invent a different one.

Since these are only local renames, the main risk is missing a reference. For example, an assignment still pointing at temp_url in one branch would fail to compile. Or the response-handler title could end up shadowing something in the enclosing scope, which still needs a quick look. One edge case stays as it is: if usage matches neither "melli" nor "sheba", verification_url stays an empty string and the request is sent with it. That is exactly what temp_url did. The lambda and anonymous-class captures are also unaffected, because the renamed locals are assigned once (the hint strings) or used before any callback.

For testing, the behaviour to pin down is unchanged. A melli verification, a sheba verification for a verified user, and one for an unverified user should each post to the same endpoint with the same parameters as before. The hint sheet and the result sheet should show the same header text. A compile plus a run through those three flows is enough.